The design screen's code is hard to follow because several names say the wrong thing. The listener that receives taps on a border config row names its methods after view holder lifecycle events (attached, detached, recycled), even though they fire when the user taps the photo, the caption, or the change-photo button. Some fields in the design activity are also named after the wrong type or role. Anyone reading the code is led to believe it handles RecyclerView lifecycle when it actually handles user taps. Names should describe what each piece does, and behaviour should stay exactly as it is.

Today `ItemStateListener` declares `onAttached`, `onDetached` and `onRecycled`, and its doc comment says it receives lifecycle events as the list attaches, detaches or recycles a holder. In `BorderConfigAdapter`, though, these are called only from click listeners. `readOnlyImage` calls `onAttached`, `textEdit` calls `onDetached`, and `changeButton` calls `onRecycled`. The implementations in the activity match the taps, not the lifecycle. `onAttached` selects a photo for editing. `onDetached` starts text editing, opens the keyboard and turns off fling. `onRecycled` asks for one replacement photo and sets `REQUEST_CODE_FROM_WORKSPACE_CHANGE_PHOTO`, `maxCount = 1` and `autoBack = true`.

These names are more than unhelpful; they point the wrong way. RecyclerView has real attach, detach and recycle callbacks, so a reader could reasonably expect these methods to run during scrolling. I want to rename them to `onPhotoSelected`, `onTextSelected` and `onChangePhoto`, and rewrite the interface comment to say it receives taps on a row's photo, caption and change-photo button.

The activity's fields have the same problem. `windowFocusHelper` holds a `KeyboardWatcher`, and its only use is `show()`/`hide()` from `onWindowFocusChanged`, so I want to call it `keyboardWatcher`. `contentDao` is a `ShareFrequencyManager` that records which share target was picked. It has nothing to do with data access, so `shareFrequencyManager` fits better. `clickListener` is a `ViewClearListener` passed to `ItemTouchCallback`, and its job is to refresh the workspace after a drag, not to handle clicks. I want to call it `clearListener`, and the comment above the `ItemTouchCallback` construction should use the new name too.

I am choosing a plain rename over other options. One alternative is to keep the old method names and add clarifying comments, but the wrong names would still show up at every call site. Another is to add new methods and deprecate the old ones, but that only helps if outside code implements the interface. As far as I can tell, the adapter is the caller and the activity is the implementer. There may be other implementers, so I still need to search the project for `ItemStateListener` and update any I find in the same change. Otherwise they will stop compiling, or, worse, keep old-named methods that nothing calls anymore. The `@Override` annotations in the activity protect me here: if I miss a rename on either side, the build fails instead of leaving a method silently disconnected.

None of the method bodies change. The `step > 1` early return in the photo and text handlers stays, and so does everything else in those bodies. For the field renames, I need to catch every reference within the activity, including the inner class that calls `recordUsage(info)` and the `onWindowFocusChanged` branches. Any reference I miss will fail to compile, which makes the rename easy to verify. I also need to confirm that nothing else reaches these private fields, for example through reflection.

The build is the main check, but a test should pin down the wiring. Tapping the row's image should reach the photo-selection handler, tapping the caption should reach the text handler and open the keyboard, and tapping the change button should start the picker with a maximum of one photo and auto-back enabled. The share flow should still record usage before sending, and a drag in the thumbnail strip should still refresh the workspace.